The view classes that build their layouts in code use raw magic numbers. Layout params are written as -1 and -2, and text color as 0xffffffff. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layouts hard to follow. Readable constants are wanted throughout the view package. Rendering and behavior must not change.

In BasePostItem_Big, the icon's FrameLayout.LayoutParams are built with (-1, -1), the title's with (-2, -2), and the title color is set to 0xffffffff. Each of these values equals a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xffffffff. So I can swap in the named forms without changing any measured size or pixel. The class already references LayoutParams through FrameLayout. Color needs a new import of android.graphics.Color.

The same pattern appears in BasePostItem_H, BaseIconItem, StateBarItem and WeatherItem, so I'll change all of them at once for consistency. In WeatherItem the parent is LinearLayout, but WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is the same. I'm leaving non-white colors such as 0xffd5dbc3 in BaseIconItem as literals, because no named constant matches them. This is a pure refactor, so it needs no new test. A quick visual check that item sizes, the bottom-centered title and its color look unchanged is enough.